The mamnon_item_bua_an binding still depends on the androidx viewbinding library, both for its binding interface and for its child-view lookup. The sibling binding classes are moving off that library onto helpers inside the project. This one should follow so the library can be dropped. Binding must behave exactly as before: the same required children, checked in the same order, with the same missing-view reporting.

Right now MamnonItemBuaAnBinding implements androidx's ViewBinding. Its bind step calls ViewBindings.findChildViewById(rootView, id) for chkBoxDki, then txtBuaAn, then txtMonAn. It breaks out of the missingId block at the first one that comes back null, which is why the comment says chkBoxDki wins when several are missing. The other bindings are being switched to a local ViewBinding-style interface and a lookup helper that takes the id first and the root view second. So the simplest path is to change the imports and the interface, then rewrite each call in that id-first order. I don't want to add a shim that keeps the old androidx names, because that would keep the dependency's shape alive.

For this class the local types are q72 as the interface and sm0.C as the lookup. Those names are unclear, so I still need to confirm that q72 has the same root-view contract and that sm0.C is generic enough to infer AppCompatCheckBox and TextView without casts. The argument swap is the easy place to slip, since an int and a View can't be confused at compile time only if the signature is strict. The check order and the missingId flow stay as they are. A test should bind a complete layout successfully, and check that a layout missing chkBoxDki still reports chkBoxDki's id.